The chat item binders override the base binder's hooks under cryptic or inconsistent names: `a`, `c`, `d`, `viewType`, `layoutResId`, `layoutRes`, `layoutId`. That makes adapters like the gift and emoji ones hard to read and maintain. Every binder should use one set of clear, descriptive hook names.

Right now ReceivedGiftAdapter overrides `viewType()`, `layoutResId()` and a bind hook called just `a(holder, item)`, which calls `super.a`. Other binders override the same base hooks under different names, such as `layoutRes`, `layoutId`, `c` and `d`, and some import `BaseViewHolder` from different packages. Nothing tells a reader what `a` does. It is the bind step, where `voiceUrl` is used as a prop id through `ChatHelper.findPropById`.

The base binder probably gets renamed, so I'll rename the overrides to `getViewType`, `getLayoutId` and `bind` (with `super.bind`). The sibling binders then need matching renames, plus `onViewRecycled` and `onViewDetachedFromWindow` for `d` and `c`, and their imports moved to `binder.BaseViewHolder`. Behaviour stays the same: view type 0 and the same layout resource. The build is the real check, because any override left on an old name fails to compile. Stale comments such as "c and d both cancel…" should also get a look. A test should confirm that each binder still returns its view type and layout and still binds its items.